Some test methods in the wand test class carry cryptic ordinal prefixes such as w1, w2 and w3 in their names. The prefixes add nothing and make the names read worse. A matching test class elsewhere is being cleaned of its S1–S5 comment markers at the same time. The test names should describe only the behaviour under test, so the suites read consistently.

Three tests in this class are named w1CommandGivesTheWandAndRefusesNonPlayers, w2RightClickStepsAndWrapsAt20 and w3LeftClickCastsTheSelectedSpell. The prefix is probably a leftover scenario label. It is unclear whether it was meant to force an execution order, but nothing in the test bodies seems to rely on it. The command test sets its own permission. The right-click test grants the permission and runs /shadowwandget itself before right-clicking. I still need to look at the left-click body and the setup above line 41 to be sure each test begins from fresh state. The sibling WandTest in the other module is dropping its S1–S5 comments, so removing these prefixes keeps the two suites alike.

I will rename the methods only, and leave their bodies and assertions as they are. Annotations, display names or a method-order setting could refer to these names, so I should search for references before renaming. No new test is needed. Running the suite should show the same three tests passing under their new names.